The ts_config parser does not currently build: it turns a chance's "parameters" object into item groups through a helper that nothing defines. It also reaches the application through an outdated accessor, and it builds persisted entries in a form the entry class does not accept. The parser needs to compile again and load ts_config as before, with each chance's parameters read into its groups, so the persisted and native entries carry correct data.

Right now the parser opens the "ts_config" asset through AppCore.getApplication(), decrypts it, and on any failure falls back to the shared config. In two places it calls a_2.u(paramsObj) to turn the parameters object into chanceParams, but no such function exists yet. I plan to write it next to the existing a_2.C extension: for each key of the JSON it takes the value with optJSONObject, skips anything that is not an object, and adds t(name, group) to an ArrayList<ItemGroup>. Group order follows the order json.keys() returns. The parser then needs an import of u from life.enerjoy.testsolution. I also switch to AppCore.app(), which is probably the accessor AppCore offers now; I still need to confirm that getApplication is really gone and not just an alias. The new issue modes, FOREVER and APP_FOREVER, go into StateType alongside this.

Both places build PersistedEntry with named arguments. I expect that fails because PersistedEntry is probably declared in Java, where Kotlin does not allow named arguments, so I pass the values by position. That makes the order matter: issueId, chanceId, addRange, descriptor, chanceParams, resultCode, and the second site passes null for descriptor and resultCode. I need to check that order against the real constructor. A test should parse a small config and assert that every field of each PersistedEntry ends up in the right slot, that non-object parameter values are skipped, and that a broken asset still returns the shared config.